On several settings pages the action buttons do not show up. In the setup section there is no "dpi 恢复默认", "现在校时", "系统设置" or "窗口设置", and none of the permission shortcuts such as "电池优化", "打开 Shizuku" or the "去开启…" button under a permission that is off. The backup page and the dock, screen and window settings pages have the same gap. The labels and toggles render, but the user cannot act on them. Every button should appear in its place in the list, with a small gap above it.

In the setup section, `SetupPage` builds its rows through helpers such as `addToggleRow`, `addKeyValueRow` and `addNote`. Those rows go into the page. Every button, though, is made with a bare `viewBuilder.addButton(label, listener)` call whose return value is thrown away. That covers the system-section buttons, the list of permission and wizard shortcuts, and the conditional "去开启" button in `permissionRow`. The method name suggests it attaches the button, but it probably only builds and returns one. If so, each button is built with its click handler wired up and is then never put into `container`. That explains why the rows appear and the actions do not.

I can fix this in two places. One is to make `addButton` attach the view itself. The other is to attach at each call site. I am choosing the call sites. `addButton` returning a view suggests some callers place the button in a layout of their own. If the builder attached it too, those callers would hit a "child already has a parent" failure or a misplaced button. So each call becomes `container.addView(viewBuilder.addButton(...), viewBuilder.topMarginParams(6))`. That attaches the button where it is created and gives it a 6 top margin, so buttons stacked one after another do not touch. I still need to check that `addButton` does not attach the button anywhere itself. If it did, the new `addView` would throw.

Order matters here. The rows are added as the code runs, so the button must be attached right where it is built. That keeps "现在校时" directly before its status note when `statusText` is set. It also keeps "dpi 恢复默认" between the dpi input and the lock-screen toggle. In `permissionRow` the button stays under its key-value row, and it is still added only when the permission is not granted. The early `return` after the system block stays as it is, so the permission list never shows in that section.

The same pattern exists on other pages, and they need the same fix in the same pass. In `BackupPage`, the export, import, cloud save, share-code, login and refresh buttons need it. So does the three-button group built for each cloud recipe, and the `createTextButton` result for "恢复出厂配置", which is thrown away in the same way. In `DockSettingsPage`, "记下现在窗口里的应用", "顶部信息栏显示哪几项" and the per-cell "Dock 第 N 格" loop need it; the loop runs `dockCount` times and must attach one button per pass. I should also search the whole project for other `viewBuilder.addButton(` and `createTextButton(` calls whose result is unused. Pages other than these three probably have the same problem.

A few edge cases need checking. When `dockCount` is 0 the loop adds nothing, which is fine. When every permission is granted, no "去开启" buttons appear, but the fixed shortcut buttons still must. In the backup page, the not-logged-in branch returns after "去登录". The branch where `recipes` is null returns after "刷新". Each must leave exactly those buttons in place. I also need to confirm that `topMarginParams` returns a fresh params object on each call. If one params object were shared across several views, changing it later for one view would affect all of them.

A test should build the setup page for the system key and count the button children of `container`. It should check each button's text and its position next to the rows around it, and check that each has a top margin of 6. For the permission page, it should cover one granted and one not-granted permission. The "去开启" button should appear only for the one that is off, right after its row. The same kind of check should cover the backup page's logged-in and logged-out branches and the dock-cell loop. Rebuilding a page must not throw because a view already has a parent.